When the magic brush panel opens, it sets up the drawing (bounds, preview bitmap, canvas, first brush, undo/redo bitmaps) by its own copy of the steps. That copy drifts from the shared setup and never tells the editor view to share. Opening should go through one setup path so the two always agree.

Today the renderer's open computes the photo bounds with calcImageBounds, stores them on the feature, creates the preview bitmap, wraps a Canvas around it, loads the BZ1 brush and fills bitmapsCache with CACHE_SIZE bitmaps of the same size. HistoryAllocator already does all of that, in the same order, and also calls share on the editor view at the end. But it can only be built from a DeferredRefreshCallback and reaches the feature through a long chain of outer references, so the renderer cannot use it. I'll make HistoryAllocator take the BrushMagicFeature directly. It then reaches previewBitmap, canvas, bitmapsCache and editorView through @JvmField fields and companion accessors on the feature. The renderer just invokes it with the target bitmap and the computed bounds. Its first argument is probably unused, since only the Rect is read.

The ordering still matters: the canvas must be created after setPreviewBitmap, or it draws into a stale bitmap. Bitmap.createBitmap still throws on zero-sized bounds, so nothing changes there. Any other place that builds HistoryAllocator from the callback needs a look, to pass the feature instead. A test should check four things after open: the bounds are set, the canvas wraps the current previewBitmap, bitmapsCache gains CACHE_SIZE bitmaps of the bounds' size, and the editor view's share runs.